When an agent is ringing for a callback from a visitor and presses Reject while the connection is down, the app waits for the connection to return. Once it is back, the callback goes ahead anyway, as if the agent had pressed Accept, and the visitor gets called back against the agent's choice. A reject made while offline should be honoured once the connection is back, with no callback placed.

Separately, the prospect caller avatar checks one source of info and then reads the avatar from another. The check and the read should use the same source.

In the runnable that ends the wait dialog, once mPd is showing and the call is a callback-visitor call, the code always calls answerCall(). The comment says the stored choice is used for other calls when the incoming-call request arrives. Callback calls get no such later handling here, so mChoice is ignored and a reject turns into an answer. The fix is to branch on mChoice at this point: call rejectCall() when it is CHOICES.REJECT and answerCall() otherwise. The rest of the flow stays as it is: cancelling mPd and resetting the buttons. I also want the comment to say the call is answered or rejected as chosen.

While in this file, loadCallerImage guards on getAccountInfo() but then reads getAgentInfo().getAvatar(). That could throw a null pointer exception or show the wrong avatar, so the guard should check getAgentInfo() instead.

For the test, I ring a callback and take the network down, dropping the server connection. Then I tap Reject, bring the network back, and wait for the ringing screen to close. After a reconnect, the server log must not contain the video callback. To get there, the network-toggle helper in the account tests probably moves into the shared test runner, so both suites can use it.